The coroutine calls in the sticker-saving view models are hard to read. The background-dispatcher switch goes through an opaque `BuildersKt.G(continuation, dispatcher, block)` call. Launches go through `BuildersKt.x(scope, null, null, block, 3)`, which needs comments to explain the trailing 3 and the nulls. I want these written as ordinary, self-explanatory coroutine builder calls, with no change to behaviour, so maintainers can follow the save flow.

Right now `encodeAnimatedWebp` hands its `EncodeAnimatedWebpCoroutine` to `BuildersKt.G(continuation, ioDispatcher, block)`. `saveAnimatedSticker` starts `SaveStickerCoroutine` through `BuildersKt.x(viewModelScope, null, null, block, 3)`. The comment above it says the trailing 3 goes with the two null arguments, so 3 is a defaults mask and the nulls are never used. Readers have to know that convention to see that these are a context switch and a launch with default context and start. I'll call `withContext(ioDispatcher, block, continuation)` and `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. Spelling out the defaults keeps the meaning exact: empty added context and immediate default start. Dropping the mask idea is better than adding more comments to explain it. The doc comment that mentions the trailing 3 becomes stale and probably needs rewording.

The same pattern is in EditVideoViewModel, EditorStickerProvider, EditorStaticStickerCallback, ChoosePhotoConsumer and HomeActivityResultHandler, so I'll convert those too for consistency. Some of them also use opaque names such as StickerView's `l()` and `G`, or a `ViewModelKt.a` scope accessor, and those move to the readable forms at the same time. Other call sites of `x`/`G` probably still need a look. A test should confirm two things. First, saving still runs in the view model scope, so clearing the view model cancels the save. Second, the encode block still runs on `ioDispatcher` and returns its result to the caller.